The callbacks that swap the note screen's side pane (events, color, tags, function selection and the text editor) build their fragment transactions through short members whose meaning is unclear: tran.r, tran.j, tran.f and fragMgr.E on types named P_2 and a_2. Nobody can tell from reading them which container is targeted, whether the commit runs at once, or how the pane is found afterwards. Other files are moving to the named AndroidX fragment API. These pane switches should move too, behave the same, and make the container and the synchronous commit visible to a reader.

Each branch in this callback dispatcher does the same steps. It finishes any open editor fragment. It takes the fragment manager from activity.s() and wraps it in a new a_2, sets the field r to true, and calls j() with a fragment class, optional args and a tag. Then it calls f(), looks the fragment up again by that tag through E(), and stores it as activity.pane. Then it sets viewMode, using different values for wide and narrow layouts. The comments say the lookup depends on the tag string matching the one given to j(), and the code then uses the pane right away, through setEventListener or show. So whatever f() does, it has to leave the fragment findable by the next line.

The problem is that none of this can be checked by reading it. The field r reads like the reordering flag, j() like an add or replace, f() like a synchronous commit and E() like a lookup by tag, but the names don't confirm any of that. Other files are already moving to FragmentManager, FragmentTransaction and Fragment. If these five call sites stay behind, one file speaks two vocabularies for the same objects.

I plan to get the transaction from fragMgr.beginTransaction() and not construct it by hand. I'll call setReorderingAllowed(true) in place of the field write. For the commit I'll use replace(...) with the explicit pane container id 2131296444 and then commitNow(). I prefer commitNow over commit because the very next statement calls findFragmentByTag(tag) and dereferences the result. A plain commit is queued, so the lookup would probably return null and the following show or setEventListener call would fail. commitNow also fits here because none of these branches add to the back stack, and commitNow does not accept that. The adapter in another file takes the same synchronous route with commitNowAllowingStateLoss. I'm keeping the state-checking variant here because these swaps come from user actions while the activity is live.

The container id needs the most care. The old j() takes no container argument, so the target view was implied somewhere. I'm assuming 2131296444 is the pane container that all five branches already share, and that id still needs checking against the layout. I use replace and not add so each switch drops the previous pane fragment and doesn't stack a second one in the same view. That matches how activity.pane and activity.editorFragment are reset each time.

Everything around the transaction stays as it is. That covers the tag strings (including "colorfragment" for ReminderDateFragment with args and "funselfragment" for ReminderDateFragment without), the viewMode values, the finishEditing and lastEditorFragment handling, and the text-edit branch's check of editorType. activity.s() stays as the way to reach the manager. Its name is unclear, but changing it is a separate job. The surrounding activity file already imports the named types and the adapter file names them fully qualified, so this file only needs its fully qualified references updated.

A test should drive each of the five branches on a live activity. It should check that activity.pane is non-null and is an instance of the expected fragment class right after the callback returns, and that findFragmentByTag gives back that same instance. It should check that viewMode gets the stated wide and narrow values. It should also check that switching from one pane to another leaves only one fragment in the container, and that only the events pane receives the event listener.